Two behaviours of the main screen need fixing. When the main activity is recreated, for example on rotation, the fragment manager restores its old fragments beside the ones the activity adds again. This leaves duplicate fragments, and the words list may not show its words. Separately, the daily reminder notification never appears when the alarm fires, because the alarm itself starts the app's process in the background and so the app always counts as running. After recreation each fragment should appear once and the words list should be filled. The reminder should be held back only when the app is really in the foreground.

In MainActivity the fragment setup adds the shared mainFragment and contentFragment only when they are not yet added. After a rotation, though, the fragment manager restores the earlier fragment instances, which are different objects. The isAdded check does not see them, so the restored ones and the shared ones both end up added. I plan to remove, in the same transaction, every fragment in the manager that is not one of the shared instances. Dropping the restored state altogether might also work, but the activity's code is built around those shared instances, so removing the strays keeps it simple. The test in mainScreenShowsFourTabsThatFadeAndShowTheirPages should recreate the activity and run the looper. It should then assert that the fragment tags are exactly "MainFragment" and "CategoryContentFragment", and that the words list again starts with "مرحبًا" and "bonjour".

NotificationReceiver.isAppRunning returns true for any listed process whose name matches the package. When the alarm fires, it wakes that very process, so the check always finds a match. I will also require the process's importance to be IMPORTANCE_FOREGROUND, and I will update the doc comment and the comment in onReceive to say so. A null context or a null process list still counts as not running.

The notification test used to clear the process list before expecting a notification. That no longer describes what happens on a device, so the test should list the app's own process at IMPORTANCE_SERVICE and still expect one notification that opens MainActivity. The earlier call in the same test still expects no notification. I probably need to check what that call's setup provides so it stays meaningful.